The resource lookup helper in the shared utils package is called `sVersionName`. The name suggests a version string, but the class is used for `getDrawable(context, name)` and `getStringId(context, name)`. This view builder calls it many times to load backgrounds, icons and localized strings, so a reader of the layout code cannot tell what those calls do without opening the helper.

I want the helper to have a name that says it resolves resources by name. Every caller, including this view builder, should use that name. No view, drawable or text should change in how it looks or behaves.

Right now `ViewBuilder` builds several interactive ad widgets entirely in code: tip bubbles, star icons, shake buttons, slide hand and arrow images, and text rows. Each one gets its background or image drawable through `sVersionName.getDrawable(context, ...)`. Text labels such as `diz_top`, `diz_bottom`, `tvLpAppname` and `tvLpAppname2` get their string id through `sVersionName.getStringId(context, ...)`, which goes into `context.getString`. The resource names themselves come from `decrypt_string.decrypt(...)` calls over int arrays. I leave those untouched and don't need to know what they contain.

The problem is readability only. `sVersionName` reads like a field holding a version string, not a class that looks up drawables and string ids by name. In a file that is mostly resource lookups, that name makes each call look wrong at a glance. The style also doesn't match the neighbouring helper, `DisplayUtils`, which sits in the same `com.bytedance.sdk.component.utils` package and is named for what it does.

One option is a new, well-named class that delegates to `sVersionName`, with callers migrated gradually. I'd rather rename the class outright to `ResourceUtils` in the same package. A delegating wrapper would keep the misleading name alive and leave two entry points for the same job. The rename is mechanical: the import changes from `com.bytedance.sdk.component.utils.sVersionName` to `com.bytedance.sdk.component.utils.ResourceUtils`, and every `sVersionName.` call becomes `ResourceUtils.`. The method names `getDrawable` and `getStringId` and their `(context, name)` arguments stay exactly as they are, so the argument expressions here are not touched.

Behaviour should not change at all. The decrypted names passed in are identical, and the same `context` is used. The existing notes about `getString` still apply: it throws `Resources.NotFoundException` if the id is not a string resource, so the named strings must exist. The alpha-0 handling of `handImg`, `ringImg` and `iv_slide_hand` is also untouched. I need to watch for a leftover reference anywhere in the project, because a stale `sVersionName` import fails the build. I also need to watch for reflection or keep rules that mention the old class name, because those would fail at runtime rather than at compile time. I still need to check whether any proguard or keep configuration lists the class.

Outside this file, the helper class itself has to be renamed, both its declaration and its file. Every other caller of `getDrawable` or `getStringId` on it needs the same import and call update. I should search the whole project for `sVersionName` and confirm nothing remains, including comments and string literals. That matters most if anything looks the class up by name.

For verification, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a test, probably instrumented since it needs a real `Context` and resources, should build a few of these views: the shake button, the slide guide and the text rows. It should assert that the drawables and texts are non-null and match what the resource names resolve to. That pins down that the rename did not change which resources are loaded.